The trade fund screen no longer matches the fund-profit API call, whose response now comes back as a raw string rather than a ready-made asset object. The screen should build again and keep loading the user's fund profit and asset figures as before.

Right now the fund fragment stores the result of getFundProfit in an Observable<FundAssetInfo> and hands it to rxRequest.subscriber with an OnDataLoader<FundAssetInfo>. The service method probably returns Observable<String> now, so that declaration no longer fits. I could restore a typed return on the service, or add a map step here that parses the JSON into FundAssetInfo myself. But the subscriber helper probably already turns a raw string response into the loader's generic type, as it likely does for other string-returning calls. So the smallest fix is to retype the local as Observable<String> and leave the OnDataLoader<FundAssetInfo> callback as it is. I still need to check that subscriber really accepts a string observable alongside a typed loader.

Everything else stays the same. The early return when the session is not logged in is untouched, and forceRefresh still sends "1" or "0". Separately, a password-visibility listener interface appears to have gained an onHide(boolean) method. TradeSetPasswordFragment needs an empty override of it, and any other implementers probably need the same. A test should log in, fake a fund-profit string response, and check that FundAssetInfo arrives parsed in the loader with its fields filled. It should also check that forceRefresh maps to the right flag.